The expandable video list in the simu manager and company detail pages still reads the logged-in user through TradeInfMgr. Other simu views are moving to UserCache.getCurrentUser(). This list should use the same current-user source so its request carries the same user as the rest of the page.

In loadList, ExpandableVideoList maps the inverted flag to type "1" or "2". It then fetches the user with TradeInfMgr.getUser() before building its request. The comment says the response replaces listBody, and a failed or empty response leaves the current state alone. The only problem is the user lookup. Sibling classes such as CxjjListVM2, CompanyDetailVM and SmManagerDetailVM are switching to UserCache.getCurrentUser() and reading hboneNo from it. Keeping TradeInfMgr here would leave two sources of the current user on the same screen.

The fix is small. I swap the import from TradeInfMgr to UserCache and change the single call in loadList. I keep the rest of the request and the response handling as they are. The fields read from the user object afterwards still need a look, to confirm the type UserCache returns exposes the same ones, hboneNo probably among them. A test should check that loadList passes the current user's identifier and that failed or empty responses still leave listBody unchanged.